The binding base-class constructors name their three leading parameters inconsistently: some use bindingComponent, others misleadingly call it localFieldIndices. These names can also clash with view names. The leading parameters should be named the same, non-colliding way in every binding class.

Right now DialogPermissionInfoBinding's constructor takes bindingComponent, root and localFieldCount, then the views ivIcon, tvInfo and tvTitle. It forwards the first three to ViewDataBinding's constructor. Sibling classes such as CommonEmptyViewBinding call the first parameter localFieldIndices, which misdescribes what it is. A plain name like root could also end up identical to a view parameter if a layout ever has a view with that id. That would give a duplicate parameter and the class would not compile. I'll prefix all three with an underscore (_bindingComponent, _root, _localFieldCount) across every binding base class. A view field is unlikely to start that way, and the prefix marks these as plumbing rather than views.

This is a pure rename. Subclasses pass arguments by position, so the view order and the super call's meaning stay the same. Javadoc that mentions localFieldCount in other classes needs the new spelling. This class's comment only describes view order, so it stays as it is. A compile of the whole project is the check that matters, plus confirming the bound views still land in the right fields.